Looking up the OID for "3DESCBC" in the HashAlgorithm table returns 1.3.14.3.2.7, which is the single-DES CBC identifier. Triple-DES CBC content is therefore labelled as plain DES. The name should resolve to the triple-DES identifier that "3DES" and "DES_EDE3_CBC" already use.

The HashAlgorithm table pairs names with OIDs. "DES" and "DESCBC" map to 1.3.14.3.2.7. "3DES" and "DES_EDE3_CBC" map to 1.2.840.113549.3.7. "3DESCBC" also points to 1.3.14.3.2.7, which looks like a copy of the DESCBC row that never had its OID updated. Any caller that asks getOid("3DESCBC") gets the single-DES identifier. The fix is to change that one entry to 1.2.840.113549.3.7. I am not adding any alias or fallback logic.

Reverse lookup needs a check. Several names now share 1.2.840.113549.3.7, so what getName returns for that OID probably depends on which entry it matches first. I still need to look at how getName picks among duplicates. I don't expect this entry to change the result, because "3DES" comes before it. In UtilityJobsTest, next to the SHA-256 checks, I'll add an assertion that getOid("3DESCBC") equals 1.2.840.113549.3.7.